Opening a vehicle's details tab fails. The vehicle passed under "modelClass" is a VehicleInquiry, but the details fragment expects a different type. The fragment also no longer matches the hooks its base fragment asks for. The details tab should open and show the vehicle that was handed in.

Today getPresenter takes the "modelClass" parcelable from the arguments and casts it to VehicleModel. The view pager fragment passes its own arguments straight into VehicleDetailsFragment.newInstance. Its documentation says that bundle carries a VehicleInquiry, and the delete screen reads the same key as a VehicleInquiry. So the cast here is the odd one out and would probably throw when the tab is built. I will cast to VehicleInquiry instead. I also need to check that VehicleDetailsPresenter has a constructor that takes a VehicleInquiry. The list view model builds presenters from VehicleInquiry objects, so it probably does.

The other two overrides, getLayoutDescriptor returning a FragmentLayout and getTitle, seem to follow a base-class contract that is changing. I will rename them to getLayoutConfig, returning a LayoutConfig, and getFragmentTag, probably to match BaseFragment. It is worth confirming the base class declares these exact names, or the @Override annotations will not compile. The layout stays R.layout.fragment_vehicle_details, and the tag stays TAG. Null arguments still fail, as the existing comment warns. A test should build the fragment through newInstance with a VehicleInquiry bundle and check that the presenter is created without a cast error.